Several byte-pattern constants in PrinterConstants have names that say the wrong thing about what they are. The heartbeat frames are called PRINT_SETTINGS_CMD and PRINT_CONFIG_CMD. The connect-level replies are called STATUS_CMD_A/B/C, as if they were commands. The busy and refused connect answers are BUSY_CMD and BUSY_PATTERN. The RFID read frames go by IDLE_QUERY and NACK names, and the status packet goes by CLEAR names. There are also aliases that add nothing. Anyone reading the connect, heartbeat or RFID code is misled about the protocol. I want names that state each frame's role, with the comments kept accurate, and no change in behaviour.

Two places in JCPrinter start the heartbeat. sendJobSetting calls startPrintTask with PRINT_SETTINGS_CMD for a fixed list of printer-type codes. The connect path calls it with PRINT_CONFIG_CMD when protocolVersion is 3 or higher and otherwise falls through to sendJobSetting. The constants block labels the 0xDC frame as the heartbeat for levels below 3 and the other frame as the level-3-and-up heartbeat, yet their names talk about print settings. The connect handshake has a similar problem. It reads the status reply and checks STATUS_CMD_A, B and C in that order for firmware 0, 1 and 2, then BUSY_CMD for errorState -4. After that, containsSequenceWithin with BUSY_PATTERN and a limit of 8 gives -3, and anything else gives -1. Those "CMD" constants are really 0xC2 replies. BUSY_CMD and BUSY_PATTERN are distinguished only by a comment, even though one lets the connection go on and the other refuses it.

I am doing this as a rename rather than adding comments to the old names, because the misleading names are used far from their definitions. A reader of the firmware ladder in JCPrinter sees "STATUS_CMD_C" and not its comment. So I'm renaming to HEARTBEAT_CMD and HEARTBEAT_LEVEL_3_CMD, CONNECT_LEVEL_0/1/2_REPLY, CONNECT_BUSY_REPLY and CONNECT_REFUSED_REPLY. In the same pass I'm renaming the 0xA7/0xB7 pair to STATUS_PACKET_CMD and STATUS_PACKET_REPLY, and the 0x1A/0x1B pair to RFID_READ_CMD, RFID_READ_REPLY and RFID_NO_TAG_REPLY. I'm dropping the pure aliases: READY_OK_REPLY, READY_OK_REPLY_2 and READY_OK_REPLY_3, STATUS_FRAME_HEADER and NACK_REPLY. They only pointed at other constants, and two names for one byte pattern is exactly the confusion I'm trying to remove.

Every byte value stays the same. Only the names and comments change. The order of checks in the connect ladder matters, because the first hit wins. That order has to stay exactly as it is, and so does the limit of 8 on the refused reply. In sendJobSetting the case list is not touched. The comment there needs to name the new heartbeat constant, and it should still say that 4864 and 4865 get no heartbeat. The comment on the connect path should name the level-3 heartbeat constant.

Other callers need updating as well. DataSend.waitForReady passes the ready reply to sendAndWaitOk, and now takes CONNECT_LEVEL_2_REPLY directly. The fallback checks inside sendAndWaitOk use CONNECT_LEVEL_1_REPLY and CONNECT_LEVEL_0_REPLY in the same order as before. The RFID polling loop and the status-packet poll switch to the new names. PrinterParser.parseStatusPacket and parseRfidResponse switch too, and the parseRfidResponse comment now talks about the RFID read reply instead of a NACK. I should also search the wider project for any remaining references to the removed names, because anything left over will fail to compile, and that failure is the check I want.

There is no behaviour to test beyond parity. Useful tests would cover the connect ladder. Each of the three level replies should map to its firmware version with errorState 0. The busy reply should give -4, the refused reply within 8 bytes should give -3, and unknown bytes should give -1. Other tests should confirm that waitForReady accepts all three level replies, and that parseRfidResponse still returns RfidDefaultState -1 for the no-tag reply.